The owner-info query on ScreenLockState carries an unexplained "2" suffix: isOwnerInfoEnabled2. The suffix suggests an older or alternate variant that does not exist, which confuses readers and callers. It should have a plain, descriptive name, and every caller should keep passing the same owner-info flag with unchanged behaviour.

ScreenLockState.isOwnerInfoEnabled2 asks SystemServiceManager's service for isOwnerInfoEnabled when the library is available. Its doc comment says that, unlike isScreenLockDisabled, every failure path reports true. In RemoteGadgetView, three places build a Bundle holding PARAM_X, PARAM_Y and PARAM_ISOWNERINFO and send it with message codes 1, 8 and 11. ConfigCatcher's SCREEN_OFF handler stores the value under "KeyLockOwnerInfo". The "2" gives no meaning, so I am renaming the method to isOwnerInfoEnabled, matching the service method it wraps. I am not adding a delegating alias, because keeping both names would preserve the confusion.

This is a pure rename. The method body, the failure-path behaviour and the doc comment stay the same. I have to update every caller in the same change: the three call sites in RemoteGadgetView and the one in ConfigCatcher. I should also search the whole project, including any reflection or string references, for remaining uses of the old name, since the compiler will only catch direct calls. A test only needs to confirm that the renamed method still returns the service's value, and true on failure, and that the bundles sent still carry PARAM_ISOWNERINFO.